Install referrer attribution through Google Play keeps its retry timer running after it gives up. When setup throws, when the connection cannot be established, or when the retry limit is reached, the timer is never stopped. It should stop in all three cases so that no stray timer keeps firing.

The class opens an install referrer client and uses a `timer` that probably reschedules connection attempts, with `retryCount` limiting them. There are several paths that end the effort without stopping that timer. The first is the exception branch inside the setup-finished handling, which reports to `ErrorReporter` and then lets `finally` call `endConnection`. The second is the "connection couldn't be established" case, which only calls `endConnection` and breaks. The third is the retry guard: once `retryCount` goes above 10, it resets the count, ends the connection and returns. In each of these the `timer` is left alive. It may fire again, or at the very least it keeps its thread.

I add `timer.cancel()` on each of these terminal paths, next to the existing `endConnection` call. That keeps the cleanup local to each exit. I choose this over cancelling only in `finally`, because the success path may already handle the timer and the retry path is a different method. One thing still needs a look: whether `timer` can be null on any of these paths, and whether cancelling it from inside its own task is fine. `Timer.cancel` allows that. A test should check that after an exception, a failed connection, or going past the retry limit, no more timer tasks run.